StepDayValue.compareTo never returns 0, so two values with the same end date each compare as less than the other. That breaks the Comparable contract: sorts can misbehave and sorted collections can mishandle ties. Equal end dates should compare as equal, while ordering by end date stays the same.

Right now compareTo returns 1 when TimeHelper.isAfter says this end date is after the other one, and -1 in every other case. Two equal end dates therefore give -1 in both directions, which breaks antisymmetry. The Javadoc even admits this. Comparison sorts are allowed to detect contract violations and throw, and a TreeSet or TreeMap keyed on these values could keep duplicates or fail to find entries. The fix is to report a tie. I check isAfter in both directions: after gives 1, before gives -1, neither gives 0.

I keep using TimeHelper.isAfter rather than comparing the raw dates myself, so the comparison keeps whatever date precision TimeHelper already uses. The order is still not consistent with equals, and I'll update the Javadoc to say that.

A test should check that equal end dates compare as 0 both ways, that earlier versus later gives -1 and 1 with the signs flipped when reversed, and that sorting a list with ties works.